The play-button/media-key toggle test never starts playback from a headset-hook press on an idle player. It only uses the hook to pause. We want the test to prove that a headset button can also start playback from the history, not only pause it, because that is the common real-world use.

Right now playButtonAndMediaKeysToggle seeds two history entries and starts playback by clicking control(2). It then waits for the 0301/3.mp3 URL to play. It pauses with a click, resumes with KEYCODE_MEDIA_PLAY_PAUSE, and finally pauses with KEYCODE_HEADSETHOOK. So the headset hook is only checked on a player that is already running. The cold-start path, where nothing is loaded yet and the hook must pick the history item and begin streaming, is never exercised.

The smallest change is to swap the first and last actions. The initial start goes through a.onKeyDown with a HEADSETHOOK ACTION_DOWN event, and the final pause becomes a control(2) click. Every input kind still appears, and the click is still checked as a pause. The test then pins that the hook from idle reaches waitPlaying on the same URL a click would. If it fails, the key handler probably needs a look, likely because it only forwards to an existing playback.